The session tests still carry scenario codes from an old requirements list. The class comment reads "A4 location fix, A6 forced re-login, B1 SMS login, B2 WeChat login", and the method names start with a4, a6, b1 or b2. Those codes mean nothing to someone reading the suite now, and they make the names harder to scan in a test report. Each name and the class comment should say only what the test checks, in plain words. The behaviour under test should not change. The other test classes are getting the same treatment, so the suite reads the same way throughout.

Right now SessionTest names its tests after scenario codes: a4TheHomeScreensLocationFixIsPostedForTheLoggedInUser, a4WithoutAnAddressInChinaTheFixIsNotKept, a6AReplyNeedingLoginLogsOutAndOpensTheLoginScreen, b1SmsCodeThenLoginSavesTheSessionAndMineShowsTheUser, b1AWrongCodeOrAnotherPhoneIsRefused and b2WeChatSignInNeedsAProfileThenLogsIn. The Javadoc on the class lists the same codes. The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer into a document that readers of the code probably don't have.

The fix is to drop the prefix and lower-case the first letter of what is left, so each name is a plain camelCase sentence. The class comment gets the same treatment: it should name the four areas in words: the location fix, the forced re-login, SMS login and WeChat login. I'm not moving the codes into comments on each method, because that would keep the same opaque references in a different place. Grouping tests by code into separate classes doesn't make sense either. The class already covers one theme, session and login.

I have to watch for clashes. Several stripped names begin with an article, such as aReplyNeedingLogin… and aWrongCodeOrAnotherPhone…, and those still read fine. Within this class, none of the new names collide with each other or with the teardown method. Annotations have to stay exactly as they are. That means @Config(shadows = ChinaGeocoder.class) on the first location test and @Test on each method. The method bodies stay as they are too.

The same cleanup runs across the other test classes. SharedJobsTest, JoinTest, RepairOrderTest, OrderDetailTest, OrderListTest and PagesTest each have codes in their class comments, and most of them also have code prefixes on their test names. Some of those use an underscore, like d3_ or d7_. I still need to check whether anything refers to the old names: build-file test filters, CI configuration, or docs that run a test by name. A renamed test that a filter still points to would stop running and nothing would flag it.

This is a rename only, so no new test is needed. The proof is that the suite runs the same six tests in this class and they still pass. Renaming an @Test method does not change which tests JUnit finds, but I'll compare test counts before and after to confirm that nothing was dropped.